The local-broadcast action names and shared-preference keys are raw string literals repeated across fragments, activities and adapters. Senders and receivers have to match exactly, and a single typo quietly breaks delivery. These names should be defined once and referenced from every place that uses them.

In USCISDataFragment, when no callback is set and a context exists, the code builds a local broadcast Intent with the action "appDataStatus". SplashActivity registers its receiver with an IntentFilter on the same literal. Nothing ties the two strings together. The same pattern shows up elsewhere: "pdAlertFound", "vbAlertReset" and "vbAlertFound" in FragmentVB and ViewPagerFragment, plus preference keys such as "termsAgreementAccept" and the analytic attempt keys. I plan to put these on a shared holder, USCISPreferencesKey in the helper package, and have this fragment use its APP_DATA_STATUS constant.

The constant's value has to stay exactly "appDataStatus". Broadcast actions are matched by string, and some of these names are also persisted preference keys, so any change in value would break matching or lose stored data. The "loading"/"doneloading" extras and the USCISBundleTags key stay as they are. I still need to check every other sender and receiver of this action. A test should confirm that the splash receiver still gets the status broadcast when no callback is set.